Several endpoints take their parameters as a map: the sub-user list, deleting a sub-account, the device's mp3 list, feedback and the version check. Callers build these maps with values that may be null, but the service methods only accept maps of non-null values, so those call sites do not type-check. Retrofit must also keep building these methods at run time, without rejecting their map parameter types. These screens should be able to send their requests with the maps they already have.

Right now getSubIndex, postSubDelete, getDeviceSound, postFeedBack and getCheckVersion declare their @QueryMap or @FieldMap parameter as Map<String, Any>. A caller holding a map whose values are nullable cannot pass it to them. So I widen these five parameters to Map<String, Any?>. That is simpler than making every call site copy or cast its map.

There is a JVM catch. Kotlin's Map is covariant in its value, and Any and Any? are not final types. So Kotlin emits the parameter as Map<String, ? extends Object>, and Retrofit refuses parameter types that contain a wildcard when it parses the method. The clean fix is @JvmSuppressWildcards on the ApiService interface itself. I prefer it over annotating each parameter: it covers every method, including other map-taking ones such as getDeviceFind, and any added later, so nobody hits this again. It only changes the generic signatures Retrofit reads. The call sites stay as Kotlin sees them.

The type change lets null values compile, but I don't think Retrofit accepts them when it builds the request. I expect it to throw for a null value in a query or field map, and I still need to check that. So callers should probably drop null entries before sending. I won't rely on the new signature to make nulls harmless.

A test should build the service through Retrofit and invoke each of the five methods. That confirms no method is rejected for a wildcard type. It should also send a map with ordinary values and check they reach the query string or form body. A case with a null value would show what Retrofit really does with one.